ProfileRegistry's teardown code calls Guava collection helpers through unclear names, `f1_2.c` and `o2_2.h`. A reader cannot tell that these produce an empty map and a copied immutable map. The teardown should use Guava's public, readable API so that its intent is plain and its behaviour is unchanged.

On teardown, ProfileRegistry releases each holder. It clears the PartnerAdapter's callbacks and resets its items to `o2_2.h`, which is probably the shared empty immutable map. It then builds the BaseFragment state from `f1_2.c((Map) profiles)`, which is probably a copy into an immutable map, before clearing profiles and sessionMap. The ordering comment matters. If the copy were only a view of profiles, the clear that follows would wipe the state.

I'm replacing these with `ImmutableMap.of()` and `ImmutableMap.copyOf(...)`, which keeps the snapshot semantics, and I'm dropping the two odd imports. The same renaming runs through other files, such as TaskDispatcher's `createRequest` headers, so I need to check that no `f1_2` or `o2_2` references are left elsewhere. A test should confirm that the state passed to BaseFragment still holds the profile entries after profiles is cleared, and that items is empty after teardown.